In the viewer's grid, each cell shows one record, but you cannot turn the molecule by dragging in a cell. When "drag to spin" is on in the viewer, dragging in a cell should rotate that record's molecule. The rotation should follow the record, so a cell that is reused for another record must not carry over the old rotation. Each record's own saved view rotation should be used when the record is shown. Fitted molecules also currently run to the edges of the cell, so atom labels near the border get clipped. They should keep a small margin.

Right now ViewCanvas only handles mousePressed: the MouseAdapter passes the click to viewPanel.cellClicked with the cell index, and nothing listens for motion. setDocument stores the document and calls painter.setBoundsFor, but it never touches the painter's rotation transform. Because cells are recycled when the grid scrolls, a rotation left on the painter would stay there when a different record moves into the cell. In the paint path with fit set, the scale comes from painter.maxScale(inner), which uses the full inner area. That is why labels at the edges get cut off.

I'll keep the previous point in mousePressed and add mouseDragged to the same adapter. I'll also register the adapter as a motion listener, and removeFromListeners has to remove it as a motion listener too. On a drag, and only when vp.isDragToSpin() is true and a document is set, I take dx and dy since the last point and use the hypotenuse as the angle, one degree per pixel. The rotation axis is (dy, dx, 0), the drag's components swapped. I turn the cell index into the absolute record index through the view handler and call vp.spin with it. Going through ViewPanel, and not rotating the painter directly, means the rotation is stored in the record's document and survives cell reuse. That is why setDocument first resets the painter to an identity CTransform3D and then applies setRTransformFromDocument. The edge cases are a zero-length move, which I skip, and a null last point or null document, which I ignore.

For the margin, I'll fit the molecule into 85% of the inner width and height, and set the painter to centralized so the smaller drawing sits in the middle. A test should check three things: a drag with spin off changes nothing, a drag with spin on changes the stored rotation of that absolute record, and reassigning a cell shows the new record's own rotation.